In the layout item click handler in Video, the local variable holding the index of the claimed playback slot is named `count`. The name suggests a tally and makes the code hard to follow. It should be renamed to say that it is a slot index, with no change in behavior.

In `OnItemLayoutClickListenerImpl.onItemClick`, a loop scans `playNum` for the first entry equal to 0. It marks that entry 1 and stores its index in `count`, then breaks. If every entry is already in use, `count` stays 0. Later, on the success branch, that index is passed to `devInfo.setIndex` and stored as the value in `devMap.put(Callid, ...)`. It never counts anything; it only identifies a slot, so the name misleads anyone who reads the later uses. I'm renaming it to `slot` everywhere in this method and updating the comment that says "count stays 0".

This is purely a rename. The claim-before-success logic and the fall-back to 0 when all slots are full stay exactly as they are; whether they are right is a separate question for another change. The variable is local to the method, so nothing outside it needs to change. Any test should only confirm that the index stored in `devInfo` and `devMap` is still the first free slot.